The preference dialog fragments, starting with FontSizeFragment, have meaningless parameter names: `str` in `newInstance` and `z` in `onDialogClosed`. Readers cannot tell what these values are without tracing callers. Give them descriptive names so the code explains itself, with behavior unchanged.

Today `FontSizeFragment.newInstance(String str)` stores its argument under "key" in a one-slot Bundle. `onDialogClosed(boolean z)` branches on `z` to decide whether to push `fontSize` through `callChangeListener` and `setFontSize`. The names hide the meaning. The string is the preference key that `PreferenceDialogFragmentCompat` looks up, and the boolean says whether the user confirmed the dialog. Renaming them to `key` and `positiveResult` matches what the values are, and `positiveResult` is the framework's own name for that flag. Adding comments while keeping the cryptic names would help less than names that carry the meaning everywhere they are used.

This is a pure rename. The bundle key string stays "key" and the control flow stays the same, so there are no edge cases to handle. The same `str` pattern sits in the sibling fragments: FontSizeForAppWidget, TtsPitch, TtsSpeechRate, TimePicker, BackgroundDarkness, FontFamily, SearchResultColor and BackgroundColor. I rename those together for consistency. The existing dialog tests, if any, should pass unchanged. At most, one check is worth pinning down: `newInstance` still places the given key under "key".